Several data classes declare a throwaway temporary local that is used once on the very next line. Examples are the per-valuation holder in DataCKC's event-count loops and similar exclude-key and attribute temporaries elsewhere. This adds noise without clarity. Inline these single-use temporaries so the loops read more directly, with behaviour unchanged.

In DataCKC there are two places that size the flattened event arrays. Each loops over valuations, stores valuations.get(i) in a local tmpVal typed as ValuationsManager.AbstractValuation, then adds tmpVal.getEventList().size() to eventSize. The local adds nothing: it is read exactly once, right after it is assigned. The same pattern shows up in DataSPCChannel, DataCA, DataCalculatedParameter, the spec-channel class, ExcludeReasonFilter and DataSearchDefinition, so I'm treating this as one cleanup across all of them rather than changing a single file.

I'll collapse each case into the single expression on the next line. Evaluation order and the number of calls stay the same, so behaviour is identical. A null from getEventList() still throws at the same point, and the comment above the first loop already requires every valuation to return a non-null list. The (short) cast on recnum_events is left untouched. No new tests are needed beyond the existing ones. If anything pins this down, it should be that recnum_events equals the sum of the event-list sizes.